Interpolating altitude on a rectangular XY grid returns a value for points just left of or below the grid, which are extrapolated from the edge cells. Such points should get no altitude (the call should report failure), the same as points past the right edge.

When the grid looks up the cell for a point, it maps x exactly on minX to cell 0 and exactly on maxX to numberX-2. Every other x goes to getIndexX. For an x below minX, getIndexX gives 0 rather than a negative index, so the range check that follows accepts it. The edge cell's corners are then used to extrapolate outside the grid. The same happens on y with minY and getIndexY. Points beyond maxX already fail the range check.

I will call getIndexX or getIndexY only when the coordinate is strictly greater than minX or minY. Otherwise the index probably keeps its -1 starting value, and the check rejects it. I am not changing getIndexX itself, because other callers may rely on its clamping and that still needs a look. The isSame branches come first, so a point within tolerance of minX still counts as on the edge. A test on a 5×5 planar grid should check that an interior point gives 5.5, and that points at x −0.5, y −0.5 and x 4.5 all return false.